The ad label tap on product rows builds the advertiser's bottom sheet inline, separately in the product list, favorites, article, banner and sale screens. Every screen should open that sheet through one shared path that takes the row's marking, so they all behave the same.

Today `showAdMarking` takes an `Any?` "item" and accepts two shapes. It uses the item directly if it is an `AdMarking`, or pulls `adMarking` off it if it is a `Product` (the product of the day's card). It returns early when it finds neither. Meanwhile `ProductListFragment`, `FavoritesFragment` and the article, banner and sale adapters don't use it at all. Each one repeats `AdBottomSheet().apply { adMarking = marking as AdMarking? }.show(parentFragmentManager, ...)`. I want every row adapter's ad callback to delegate to this one function, with one signature: the row hands its marking.

So I narrow the helper to a cast-and-show that mirrors the inline lambdas exactly. It casts with `as AdMarking?` and shows on `fragment.parentFragmentManager`. A null marking still opens the sheet, as the inline code did. The early return is gone. Keeping the `Product` branch would make every row path carry a special case that rows never hit. The catch is that any caller still passing a `Product` would now fail the cast, so the product-of-the-day card's call site probably needs a look to hand its marking instead. Tests should cover that each screen's ad tap opens `AdBottomSheet` with the row's marking, tagged with `AdBottomSheet::class.java.name`.